The field that stores the applet's configured background fill colour is named `labelX`, which reads like a text coordinate. Anyone maintaining the menu applet gets misled about what the value does. The field should carry a name that says it is the background colour, and the applet's behaviour should stay exactly the same.

Right now `labelX` is filled from an applet parameter. When the parameter is present and not empty, it is parsed as hex and OR'd with 0xff000000. Otherwise it falls back to -16777216, which is opaque black. Its only other use is in the setup loop, where it is written into every entry of `backdropPixels` across `pixelTotal`. So it is plainly an ARGB fill colour for the backdrop and has nothing to do with a label or an x position. The name sits next to `boxColor` and `textColor`, so `backgroundColor` fits the existing naming pattern.

This is only a rename: the declaration, the assignment in parameter parsing, and the backdrop fill loop. The parsing expression and the black default do not change. The parameter name is hidden behind `decodeString`, and I leave that call as it is. The field is private, so nothing outside the class can refer to it. I should still search the class for any other reference to `labelX` before renaming. A quick check afterwards is that the backdrop still fills with the given colour, and with black when the parameter is missing.